When some ad entries in a multi-ad request have a type with no adapter, the request never finishes. Its remaining-response count is the full list size, but the unsupported entries never report back. The request should complete once every ad that actually loads has reported.

Right now MultiAdManager calls adRequest.setRemaining(ads.size()) before it builds any adapters. Then, in the loop, it calls createAdapter for each entry and skips any entry that comes back null. Those skipped entries never report, so the remaining count never gets down to zero. The listener probably never gets its final "all done" signal. The existing comment already admits the count includes entries that never report back.

I'll build all the adapters first, into an array with one slot per list position, and count the non-null ones. I'll pass that count to setRemaining and then have the loop read from the array. That way createAdapter runs once per entry instead of twice, so no extra adapter objects get built. I don't want to decrement the count inside the loop, because the loop may already start loads that report back before it ends.

One edge case needs a look. When the same type appears twice, its adapter in the map gets overwritten, so I still need to check whether both adapters report.

A test should cover a list that mixes supported and unsupported types and check that completion fires. It should also cover a list with no supported types at all, where the count is zero.